Several classes, including the image loader factory, build their lazy values by calling Kotlin's internal lazy-implementation part class rather than the public `kotlin.LazyKt` entry point, and a few call sites use a method named `b` whose meaning is unclear. That ties the code to stdlib internals and makes the intent hard to read. Every lazy value should be created through the public `LazyKt.lazy` API, with deferred, first-access behaviour unchanged.

In `RealImageLoaderFactory`, the network observer, memory cache and system callbacks are each wrapped in a Kotlin `Lazy` so they are built on first access rather than when the loader is created. They are made through `LazyKt__LazyJVMKt.lazy`, a part class behind the stdlib's file facade. Java code is meant to call the facade `LazyKt`, and the part classes are probably not a stable or even reachable API from Java. I want all of these calls to go through `LazyKt.lazy`, which gives the same default synchronized lazy, so the factories still run once, on first access.

The same pattern shows up in other classes, so I'll change them together. Some of them call `.b(...)` instead of `.lazy(...)`. It is unclear what that name refers to, so I'll use `lazy` explicitly there too. The one place that passes `LazyThreadSafetyMode.NONE` keeps that mode through the two-argument overload. I'll also need to search for any remaining references to the part class.

A test should check three things. Creating the loader does not invoke the three suppliers. The first `getValue` invokes each supplier exactly once. Later reads return the same cached instance.